The view models and UI code use two names for the same ideas. VideoDetailVM wraps each API call in requestResource, while other code probably uses a shorter request helper for the same job. Click throttling is likewise named setThrottledClick in some adapters and throttleClick elsewhere. This makes the code harder to read and search, and it makes new code copy whichever style it happens to see. Please bring the video detail screen in line with the common names. Every endpoint must keep returning the same LiveData of Resource with the same arguments, and behaviour must not change.

Today every method in VideoDetailVM returns a LiveData of Resource by passing a lambda that calls VideoApi to requestResource. That includes videoPlayErrorReport, sendDanmu, sendComment, requestVideoDetail, requestValidVideoModel, loadVideoComments and loadMinuteDanmuList. The wanted change is a rename at each call site to request. Nothing about the arguments or return types needs to change. The declared types such as LiveData<Resource<SendCommentResult>> and LiveData<Resource<List<DanmuItem>>> stay as they are, so the new helper must infer the same Resource type from the lambda.

Before I switch, I still need to check in BaseViewModel that request has the same signature and semantics as requestResource. It should take a suspend lambda returning T and produce LiveData<Resource<T>>, with the same loading and error states. If it wrapped results differently, these call sites would either fail to compile or silently behave differently. I am not adding an alias, and I am not keeping requestResource alongside request. Two names for one helper is exactly the inconsistency the task is about. If requestResource ends up unused, it probably goes away in BaseViewModel, and any other callers need migrating too.

The same cleanup applies to the relevancy video adapter. There, setThrottledClick becomes throttleClick, and the labelled return in the click lambda has to follow the new name as return@throttleClick. Otherwise it won't compile. The early return when currentVideoId equals the tapped videoId must still work. Other adapters that call setThrottledClick need a search as well.

The comments about positional arguments stay useful. In videoPlayErrorReport, position, flag and errorCode are all Int. In sendDanmu, content and color are both String. In loadVideoComments, next and next2 are both String. A rename doesn't touch that risk, and I leave the argument order alone. As for tests, a view model test should confirm that each method still produces a Resource carrying VideoApi's result. An adapter test, or a manual check, should confirm that tapping the current video does not call reloadVideo, while tapping another one does.